Our tests tap popup menu items in three different ways. The profile tests have one helper, the community tests have a `pickPopupItem` that matches by item id, and the job application history test has a private `tapMenuItem`. They differ in how they find the menu, whether they drain the main looper, and which view they pass as the clicked row. Some of them click a child view that may not exist. We want one shared way to tap a popup item by its title, working the same for row menus and toolbar menus.

Today `clickPopupItem` searches the root views from front to back for the first `ListView` and finds the row whose `MenuItem` title matches. It then calls `performItemClick` with `menu.getChildAt(position)`. That child exists only if the list has already been laid out, and only while the row sits within the visible child range. It also does not idle the main looper, so a popup that was just opened may not be attached yet, and work posted by the click has not run when the helper returns. The community `pickPopupItem` already handles this better. It idles before and after, and it builds the row view through `menu.adapter.getView(position, null, menu)` with `adapter.getItemId`. But it matches by id and takes only the last root. The history test's `tapMenuItem` passes the list itself as the clicked view.

I'll combine the two. I keep the title match and the front-to-back root search from `clickPopupItem`, and take the looper idling and adapter-built row from `pickPopupItem`. Matching by title means callers can write "Exit", "Delete" or "Report" instead of R ids. The catch is that titles must be unique within a menu, so the first match wins. Then I remove `pickPopupItem` and `tapMenuItem` and switch their callers in the community, community detail and job history tests to this helper. Those tests' existing assertions are what should pin it down. Leaving, deleting and reporting must still reach their screens, and archiving and notes must still work after the helper's trailing idle.